Searching the video list can misbehave. The filter changes the adapter's displayed list directly while it runs in the background, so the list can change under the RecyclerView mid-scroll or mid-bind. Filtering should only produce a result, and the adapter's data should change only when results are published.

Right now performFiltering assigns source.videos directly. It does this when the query is empty, and also on every pass of the loop over originalVideos while it builds filteredList. performFiltering runs on Filter's worker thread. The adapter reads videos on the UI thread while it binds rows and counts items. So the adapter can see a half-built list, or a list that no longer matches what it was last notified about. The in-loop assignment also hands the adapter a list that is still being added to.

I'll collect the outcome in a local List<VideoListClass> and return only that through FilterResults.values. That means the empty-query case sets the local to originalVideos, and the filtered case assigns filteredList once, after the loop. publishResults probably already copies results.values into source.videos and notifies the adapter, but I still need to confirm that it does. If it doesn't, the filter will stop having any visible effect. The filter keeps matching on a case-insensitive substring of getName(). A test should check two things. After performFiltering, source.videos is unchanged. The results hold the matching items, or all of originalVideos when the query is empty.